The generated Moshi adapters, starting with SpotifyArtistJsonAdapter, are written against a writer type and a constructor-marker helper that live in assorted non-Moshi packages (jsonio, jsonutil, ud, vd and others). These packages differ from adapter to adapter. The adapters should depend only on Moshi's own API, the same way they already use Moshi's JsonReader, so they build consistently and their toJson signatures match the JsonAdapter they extend.

Right now SpotifyArtistJsonAdapter imports JsonWriter2 from jsonio and ConstructorMarkers from jsonutil. Its reader side already uses Moshi's JsonReader. Its toJson takes a JsonWriter2, and the reflective getDeclaredConstructor lookup for SpotifyArtist (String, String, the primitive Int mask, then the marker) passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters import the same two names from other places, such as ud and vd, json, and jsonwriter. One even spells the marker defaultConstructorMarker. So the problem is not in one file. These look-alike helpers drift across the codebase, and an override against a non-Moshi writer type probably does not match JsonAdapter's abstract toJson.

The fix is to use Moshi's own types directly: com.squareup.moshi.JsonWriter for the writer and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER for the synthetic-constructor marker. Writing another local shim would only add one more copy of the drift. Where an adapter also pulls missingProperty or unexpectedNull from the helper, as WrappedResponseJsonAdapter does, those imports move to Util too. The constructor parameter list, mask handling and the null-value NullPointerException message stay as they are. Any remaining references to the old helper packages probably need a search across the project. A test should round-trip SpotifyArtist through Moshi, once with every field present and once with fields missing, to check that the defaults path still finds the synthetic constructor.